The quick-response loading coroutine hands its IO work to a project-local coroutine helper. I want it on standard kotlinx.coroutines primitives, in line with the sibling quick-response coroutines, so the code reads plainly and no longer relies on that in-house wrapper. Load and error-toast behaviour should stay the same.

Right now LoadResponsesCoroutine calls runOn(Dispatchers.IO, LoadResponsesJob(activity)) inside a try. On any Exception, cancellation included as the doc comment says, it calls runOn(Dispatchers.IO, LoadErrorToastCoroutine(activity)). The sibling files (remove, dialog save) are moving to withContext as well, so this one should match rather than keep the only runOn caller here.

I'll call withContext(Dispatchers.IO, …) directly. LoadResponsesJob and LoadErrorToastCoroutine then take a trailing null argument, and I cast each result to suspend CoroutineScope.() -> Unit, the same pattern the other files use. The constructors of both classes probably need a look to confirm that extra parameter and the lambda type. The try/catch stays as it is, so cancellation still reaches the toast path. The runOn import goes, and CoroutineScope and withContext come in. A test should check that a successful load never shows the toast and that a load failure runs the error toast once.